In CreateAbhaNumberTest, after tapping the ABHA number option, the test reads the next started activity right away. If the activity starts a little later, the intent is not there yet and the test fails now and then. The test should wait for the launch, as the other Robolectric flow tests already do.

Right now the helper in CreateAbhaNumberTest clicks abhanumberlayout on LoginOptionActivity. Straight away it takes shadowOf(options).nextStartedActivity and builds that class with Robolectric. Nothing waits for the launch. If the click leads to startActivity only after main-looper work, the intent is still null and `intent.component!!` throws. RetrievalTest has the same inline code. RegistrationTest and AccountTest each keep a private `next` that first calls awaitMain until peekNextStartedActivity() is non-null, and only then builds the activity.

I would rather not paste a fourth copy. I'll move that waiting version into the support file next to awaitMain, as a shared `startedBy(from: Activity)`. Then I point all four tests at it and delete the private `next` copies. In RegistrationTest the Activity and shadowOf imports are no longer used and can go. AccountTest's imports probably need a check as well. Since awaitMain keeps idling the looper while it waits, a late launch is fine. The key check is that the tests still reach the same screens after the switch.